The calendar-notes screen misbehaves in several ways. Day markers follow the date a note was written, not the day it was filed under, so notes saved for a past day mark today instead. Tapping a note in the calendar list does nothing. The add button should open the editor for the selected day and leave the screen open. A note locked from the editor cannot be opened from the home list, because the prompt there checks a different passcode. Users need these flows to work together consistently, and the screen tests should cover each of them.

Two note fields hold dates. `date` is the day the note was written, which the editor stamps as yyyy-MM-dd. `calendarDate` is the day the user filed it under, in dd-MM-yyyy form such as "01-01-2020". The calendar marker code in `CalendarNotesObserver` and `NotesObserver3` splits `note.date` on "-" to build scheme keys. So markers land on the writing day, or fail to parse because the field order is different. Both should read `calendarDate`. My test fixture in the screens test hides this, because it sets `date` equal to `calendarDate`. I'll make the fixture stamp `date` with today's date, the way the editor does. Then a marker check such as `schemes.containsKey("20200101")` only passes if the observers use the filed day.

On the calendar list, the row click should open the note in `NoteCreateActivity` with `edit_note_extra`. The row-click kind 21 callback is the natural place for this. I'll have `AdapterCallback` implement `OnNoteClickListener`. It resets `GoogleUtils.retryState` the same way other editor launches do, then starts the editor. The add button's interstitial under "noteBtnKey" currently hands off to `CalendarNotesDialogListener`, which is probably the back handler that closes the screen. It should hand off to `CalendarAdCallback`, which launches the editor with the chosen `calendarDate`. The back button must keep `CalendarNotesDialogListener` as its ad controller and finish the activity. I'll assert both: the controller type, and `isFinishing()` after back.

For locking, `BillingManager.setPin` writes a separate "pin" key, and `getLockValue` reads that key back. The list prompts check the passcode instead. A passcode set through the editor's lock dialog therefore never matches on the home list. I'll make `setPin` and `getLockValue` delegate to `setPasscode` and `getPasscode`, so there is only one passcode. I considered making the prompts read the pin key instead. I rejected that because the forgot-passcode flow and the security code are already built around the passcode. The `DialogEnterPasscodeBinding` doc also needs updating to list ActionDispatcher's prompt for the notes list.

The lock test will drive the real path. It types a heading and description, opens the flag sheet, and picks the lock row. It enters "4321" twice and "blue" as the security answer, confirms, and goes back. Then, on `MainTabActivity`, it finds the `NoteListFragment`'s list and taps the row. Both the empty passcode and "1111" should be refused: no activity starts and the input shows an error. Only "4321" should open the editor with the "Secret" note. This replaces the old test, which set the passcode directly on `LockNotesActivity` and so never exercised the editor's dialog.

The forgotten-passcode test currently covers only the trash screen. I'll pull the flow into a helper that takes an `AdsActivity` and its list, and run it on both `TrashActivity` and `LockNotesActivity`. The helper waits for `getChildCount() > 0` rather than an exact title count, because the two screens differ. On the calendar screen, the test saves a "Reunion" note from the editor opened by the add button. It expects the list to read "Reunion", "Old day", which pins both the save-under-chosen-day path and the ordering.

Related tests elsewhere need small fixes. `CheckListActivityTest` should exercise the system back through the dispatcher, and use `checklist_back_icon` for the empty-editor case. `LocaleLanguageActivityTest` gets a polling helper for the search filter's diff, which runs off the main thread. The remaining edge case is the dd-MM-yyyy split: an empty middle part still makes `Integer.parseInt` throw. That is existing behaviour and outside this fix.